The video crop screen has fallen out of step with the rest of the app. It still expects ExoPlayer's older error callback and listener types. It also leans on shared helpers for ad-free checks, crash logging, delayed work and dialog callbacks, and those are now exposed under different names. As a result the screen no longer builds with the rest of the project.

The screen should work with the current player API and shared helpers, and behave exactly as before. Its Crashlytics report for repeated playback failures should also carry more context, including the player's error code, so these failures can be diagnosed.

Right now VideoCropActivity implements a project-level PlayerEventListener and overrides onPlayerError with an ExoPlaybackException parameter. The newer player surface passes a PlaybackException to Player.Listener. As long as the activity sticks to the old signature, its @Override either points at nothing or never gets called. Player errors would then go unhandled: no retry-by-re-prepare, and no dialog after repeated failures. So I'll switch the class to implement Player.Listener directly and change onPlayerError to take PlaybackException. I'm keeping the parameter name to avoid touching the body. The retry logic itself stays the same: the `errorCount > 10` threshold, the toast and Crashlytics path, and hiding the crop view's loading indicator.

The second problem is that the helpers this file uses are now found elsewhere. The ad-free check moves from PrefsManager to SessionManager.getInstance().isPurchasedAdFree(). It appears in two places, the banner setup in onCreate and the resume-time check that hides the banner after a purchase, and both must change so they keep agreeing. The pending runnable built with index 28 becomes a DispatchRunnable2 instead of a DelayedTask. The error dialog's listener field is now dialogListener rather than dialogActionListener, and it still gets a DialogAndCallbackListener with 28. The TaskGuard local in onCreate is never read, so I'll delete it along with its imports instead of porting it.

For crash logging, the current code calls ConsensusNone.buildLog with the tag, the exception and the input path, then FormatUtil.recordError. I could look for a one-to-one replacement for that three-argument builder. But AppUtils.buildErrorLog takes separate fields, which produces a more useful report. I'll pass the class name, "onPlayerError()", "ExoPlayer", the exception's string form, exoPlaybackException.errorCode, the app name from resources, and "VideoPath :- " plus inputPath. RequestQueueHelper.recordException then sends it to FirebaseCrashlytics. errorCode is a field on PlaybackException, so it is available on the new parameter type. I believe the other screens that use ExoPlayer already build their logs this way, but I should confirm that.

I'm also renaming the static progress helper from setProgressPercent to updateProgress to match what the rest of the code calls it. Its behaviour doesn't change: it does nothing unless both progressBar and progressPercentView are non-null, and otherwise it sets the bar and the "%"-suffixed text. Every caller of the old name, probably in the dispatch runnables or export callbacks, has to move to the new name. I need to grep for those callers. I also need to check that no other code still reaches the old listener field name on AlertDialogFragment.

There are a few edge cases to watch. inputPath can be null when the log is built, and the string concatenation will just write "null", which is acceptable. getString for the app name runs while the activity is still alive during an error callback, so that's fine. Because Player.Listener's methods are all default methods, any callbacks the old interface forced the activity to implement may now be overrides with mismatched signatures. I need to check every @Override in the class, not only onPlayerError.

For tests, I'll pin down four things. The 12th consecutive onPlayerError should build a log that contains the error code and the video path and should reset the counter, while earlier errors only re-prepare. updateProgress should leave the views alone when either one is null and show "N%" when both are present. The banner should stay hidden on resume when SessionManager reports the ad-free purchase. And the error dialog's listener should be wired through the renamed field.